The log report screen can crash around voice recording. If preparing the recorder fails, stopping the recording later dereferences a broken recorder. Also, when the track id is missing, the screen shows a toast and finishes but keeps building the request anyway. Both paths should fail quietly without crashing.

Right now, when `prepare()` throws an IOException, the catch block only logs "prepare() failed" and leaves `mRecorder` pointing at a half-set-up MediaRecorder. When the user then stops recording, `stopRecording()` calls `mRecorder.stop()` without a check, which probably throws or hits a null. I'll release the recorder in the catch and set it to null. Then `stopRecording()` returns early when it's null, but first cancels `timer_timeLength` if that exists, so the elapsed-time UI doesn't keep ticking. I prefer this to wrapping `stop()` in a try/catch because the recorder's state stays explicit.

Separately, in the trackId check, `finish()` doesn't exit the method, so execution falls through to `params.put("trackId", ...)` and probably still sends the request. Adding a return stops that. A test should force prepare to fail, call stop, and expect no crash. It should also check that an empty or "0" trackId sends no request.